The e-statement list page crashes when it is opened without arguments. It should still open and show the default, empty history instead of throwing. Callers sometimes create it without passing the history entity, and that path must not bring the screen down.

Right now readArguments only assigns estatementHistoryResultEntity inside the `let` on the arguments bundle. When the bundle is present, a missing or null parcelable already falls back to EstatementHistoryResultEntity.DEFAULT. When there are no arguments at all, nothing is assigned, and the lateinit property stays unset. A later step reads estatementHistoryResultEntity.history for setAdapter, and that read throws because the property was never initialized.

I want every path to assign the property. I can add a `?: run` branch to the existing `let` that sets DEFAULT. That reuses the fallback the code already has and keeps the lateinit declaration. Making the property nullable would push null checks onto every caller, so I'd rather not. I also need to correct the comment above setAdapter, which still describes the throwing behavior. A test should start the page with null arguments, check that no exception occurs, and check that the adapter receives DEFAULT's history. A second test should confirm that a supplied entity is still the one used.